The date picker sheet's composable body does not build against the Compose libraries we ship with. It looks up colors and strings, alignments, measure policies and layout-node setters through classes, nested types and static fields that the libraries do not expose in that form. Sibling screens (the intro sheets, the settings composables, the note card) have the same problem and are being fixed alongside it. The wanted outcome is that the picker compiles against the real Compose public API and still lays out and colors itself as it does now: same resource IDs, alignments, padding and node update order.

The picker body builds a padded, clipped column. Inside it sit a fixed-height box holding a highlight band and a row of wheels, then a row of two chips. Every color comes from `ColorResources.colorResource(id, composer)`, and the range label comes from `StringResources.stringResource(id, composer)`. Alignments are read as static fields such as `Alignment.Companion.TopStart`, `Center`, `CenterHorizontally` and `CenterVertically`, typed as `BiasAlignment` or `BiasAlignment.Vertical`. Measure policies are held as `ColumnMeasurePolicy` or `RowPlacement`. Node setters are held in nested `ComposeUiNode.Companion` types like `MeasurePolicySetter` and `LocalMapSetter`, or read from fields like `setLocalMap` and `initNode`. None of these match how Compose publishes them, so the file cannot compile.

The fix is to go through the real entry points. Resource lookups move to the top-level `ColorResources_androidKt.colorResource` and `StringResources_androidKt.stringResource`. Those take an extra `$changed` int, and I pass 0, since nothing about the ID is known statically. Alignment values come from the companion getters: `getTopStart()`, `getCenter()`, `getCenterHorizontally()`, `getCenterVertically()`. The locals hold them as `Alignment` and `Alignment.Vertical`, which is what `boxMeasurePolicy`, `rowMeasurePolicy` and `heroPart.transform` should accept. The `columnMeasurePolicy` and `rowMeasurePolicy` results become plain `MeasurePolicy`, as `centerBoxPolicy` already is.

The setters are the subtle part. Compose exposes them as getters returning function types, so `setter`, `update`, `set` and `compositionSetterCall` become `Function2`. The locals-map setter is `getSetResolvedCompositionLocals()`, not a `setLocalMap` field. For the init step, the only `Function1` the companion offers is probably `getApplyOnDeactivatedNodeAssertion()`, so `block` becomes that. The intro sheets pass the same thing to `NodeUpdater.init`, while this file passes it to `NodeUpdater.reconcile`. I still need to check that `reconcile` accepts a `Function1` and behaves as the init step should. The same `set` and `block` are reused for the later chip row through `NodeUpdater.setKeyHash`, so that helper's parameter types need a look as well.

I'm deliberately not writing local wrapper classes that recreate the old names. That would keep this file untouched but hide a second, parallel API that would drift from Compose. The sibling files are moving to the library calls directly, and staying consistent with them matters more. I'm also keeping every resource ID, dp value, alpha (0.06F on the highlight) and fraction (0.8F wheel width, 0.2F band) exactly as they are, so nothing visual moves.

Edge cases are few, but they matter. `center` is used twice, for the highlight box and the wheel row, so its type has to satisfy both uses. `centerVertically` and `arrangement` are shared by both rows, so their types must also fit the second `rowMeasurePolicy` call, now held as `alignment2`. The `defaultShape` passed to `background` is left alone. The imports for the two resource classes are new. `Function1` and `Function2` are already imported. Anything still referring to `ColorResources` or `StringResources` elsewhere in the file probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, a UI test of the picker should check three things. The column's children are centered horizontally and the wheel row is vertically centered. The highlight band uses the 2131099920 color at 0.06 alpha. The range chip shows string 2132018139, and its label and background use colors 2131099920 and 2131099924. Recomposing with a new `selectedDate` should update the chips without re-creating the layout nodes.